The code branches on bare numbers for product and clinical-system IDs. In the SystmOne patient-update path, product 3 (the MAC PDF product) is checked as the literal 3. These magic numbers are hard to read and easy to get wrong. They should become named references across the codebase, with behaviour left exactly as it is.

In updatePatient, two places compare NumedIntegrationTool.selectedProductID to the literal 3. The first rejects macFilerForceLeaveRecordOpen for any other product and sets globalError. The second, in case 11, computes the leave-open argument passed to generatePatientUpdateXmlForECG: true for every product except 3, and for 3 only when forced. Nothing is broken here. The problem is that a reader must know 3 means the MAC PDF product. I'm replacing the literal with the shared named constant Products.PR_MAC_PDF, which the other processors are switching to as well. I'm not touching the surrounding comments or the switch case labels (case 11, case 2). Those are a separate concern and probably need their own look later.

The constant must equal 3, or both conditions silently change meaning. Products holds the product and clinical-system IDs together, so PR_MAC_PDF will share the value 3 with CS_EMIS_LV, which does no harm because each is compared against a different field. A test should pin down both sides of the leave-open rule: the error when forcing is set for a non-3 product, and the leave-open value passed for product 3 with and without forcing.